The subscriptions repository implementation has drifted from the `SubscriptionsRepository` interface and its request wrappers. `getSubscriptionsInfo` should now return an Either of an API error or a plain Double savings figure instead of a `SubscriptionInfoModel`. `ProductRequest` now expects a typed transformer over Apollo errors that may return null. The implementation should be brought back in line so the module compiles and callers get the new shapes.

Today `getSubscriptionsInfo` builds an `AmountRequest` around `FetchSavingsPotentialQuery` with `SectionMapper(2)`. That matched a `SubscriptionInfoModel` return, but the interface now declares `Either<ApiError, Double>`. I plan to switch to `SectionMapper2(2)` and wrap it in a lambda that casts its result to Double. That is probably the least invasive fit for `AmountRequest`. The cast is unsafe, though, and will throw if the mapper ever yields something else, so I want to confirm what `SectionMapper2` returns. The status call takes `SubscriptionBundleType.OMNI`, and I now take that type from `app.model4.SubscriptionType` under the old alias, so I need to confirm that enum has `OMNI`.

`ProductRequest` now wants `(SubscriptionPremiumSavingsData, List<Error>) -> MoneyHolder?`, and its `cacheTag` defaults to 0, so the existing three-argument call stays valid. `ProfileMapper(1)` probably no longer matches that signature, so I'll use `ProfileMapper.savingsMapper`, which I still need to check exists with that type. Other implementers of the interface, such as test fakes, need the `hadSynoVexBefore` rename and the error-list return. A test should check that `getSubscriptionsInfo` yields a Right Double on success and a Left `ApiError` on an Apollo failure.